The WebSocket client reconnects unreliably. The ping/pong counter is changed from two threads without coordination. A delayed reconnect still fires after the connection is no longer wanted, and each delayed attempt leaks a timer thread. The previous socket is not closed before a new one is made. A failed connection attempt still moves on to the next URL. Reconnection should stay correct and stop cleanly when it is not needed.

Right now `mPongCount` is incremented from the heartbeat `TimerTask`, right after `sendPingMessage()`. It is decremented in `onPongFrame`, which runs on the websocket library's callback thread. The `++`/`--` on a plain field can lose updates, so the "too many missing pongs" check can trigger a false reconnect or miss a real one. I'll guard both sides with the same monitor, `WebSocketBase.this`, because that is simpler than changing the field's type. Any other reads of `mPongCount`, such as the threshold check and its reset, probably need the same lock, and I still need to look at them. In `reConnect`, the 10-second throttle does `new Timer().schedule(...)` and never cancels it. That leaves a live timer thread behind each time, and the task calls `connect(currentTime)` even if someone has since stopped the client. The task will cancel its own timer and only connect while `isNeedConnect` holds.

In `connect`, the old client gets `clearListeners()` but is never disconnected, so the old socket stays open. I'll call `disconnect()` after clearing listeners, which means the old socket's close callbacks won't trigger another reconnect. When the connect throws `IOException`, the code still runs `mIndex++` and the URL rotation after the catch. I'll return early instead, which leaves the index where it is after a failure. Tests should cover these cases. Concurrent ping and pong updates should leave the counter balanced. A delayed reconnect scheduled before a stop should not connect. The previous client should be disconnected when a new one is made. A failed attempt should not advance `mIndex`.